The photo upload code in the pictures fragment is hard to read and easy to misread. The local variables for the compressed copy carry misspelled names that suggest a compass rather than compression, and success is decided by comparing the upload response code to a bare 1 with no hint of what that means. The sibling picture utility has the same unexplained check. I want these names and the check to say plainly what they mean, with behaviour left exactly as it is: same compressed file names, same upload parameters, same success and error reporting.

Today the fragment uploads pictures one at a time. For the first picture whose url slot is empty, it sets the 1-based upNum, builds a file name "compass" + upNum + ".jpg", joins it to pathString, and passes the source path and that target to ToolPic_MA.compress. The returned path goes to uploadUtil_MA.uploadFile with FileKey, AlbumConstant.UPDATA_URL and a "dir" of "img". The same block appears three times: in the initial loop and in both success branches of onUploadDone, the error "0" one and the code "200" one. onUploadDone only parses the reply when responseCode == 1. Any other code, or a JSON exception, ends up as ERROR.

The problem is naming, not logic. compass_name, picAdress and compass_adress read like typos, and the literal 1 says nothing about where it comes from. Someone reading onUploadDone has to open the upload utility to learn that 1 means the upload went through. I'll rename the locals to compress_name, picAddress and compress_address. I'll also compare against a named constant, UploadUtil_MA.UPLOAD_SUCCESS_CODE, so the meaning sits next to the class that produces the code. That constant has to exist on UploadUtil_MA with the value 1, and it's worth checking that the utility reports success with that same value rather than a separate literal.

I'm deliberately not touching the string "compass" inside the file name, although it carries the same misspelling. It decides the on-disk name of the compressed copy, and the comment above the loop describes index 1 producing compass2.jpg and being overwritten on the next run. Renaming it would change where files land and could leave old copies behind. That is a behaviour change, and this task is meant to avoid one. The three duplicated blocks are an obvious candidate for a shared helper. I'm leaving them duplicated for now so each edit stays a plain rename that is easy to confirm as equivalent.

Other files need the same care. The picture utility class has its own onUploadDone with the same bare 1, and it should use the same constant so the two stay consistent. The camera activity has similarly unclear names, such as a parameter called the, localFile, localObject and localException. It also passes a raw 0 as the toast duration. Renaming those and passing Toast.LENGTH_SHORT instead reads better, and since that constant's value is 0 it keeps the same short duration.

A test should pin down what must not change. For a list with an already-filled first slot, the next upload should compress to pathString plus "compass2.jpg" and send that path with "dir" set to "img". A response code equal to the success constant with error "0" or code "200" should fill the url and move to the next empty slot. Any other response code should still report ERROR without parsing the message.